Remote and keyboard keys do nothing in the app today, apart from back. Learned keys should drive the prompter: start/stop scrolling, home, up, open file, and slower/faster speed. The key learner should also hear presses while it is on screen, so users can learn and test their remote. This matters for hands-free prompting.

Right now MainActivity.dispatchKeyEvent records the key code and sends only KEYCODE_BACK through normal dispatch. Every other key returns false without reaching any view or fragment. So SecondFragment.onFragmentKeyEvent and the key learner never see a press, and learned keys have no effect. I route non-back keys to fragmentKeyeventListener, but only when myCurrentFragment is secondFragment or learnRemoteFragment. That way the learner stops hearing keys once it leaves the screen, and the first screen ignores them. The result still comes from the listener, which for the prompter returns false.

The speed keys need the seekbar, and the activity holds speedSeekbar. So I handle keycodeSlower and keycodeFaster in the activity itself, on ACTION_DOWN only, so a press moves the bar by 10 once and not twice. setProgress clamps the value to 0 and the max, and the bar's listener updates the label. In SecondFragment, the other learned keys act on their down event. A test should check that Faster moves the bar and its label, and that an unlearned key changes nothing. It should also check that start/stop toggles scrolling and home resets the position. Finally, the learner should program and test a key, then hear nothing after it leaves the screen.